Importing a notes layer can go wrong in two ways. If an element's coordinate holds a value that is not a number, parsing fails with a raw NumberFormatException and no clear message. Also, an element without an outline colour can silently take the outline colour of the element parsed before it. Malformed coordinates should give a clear parse error, and each element should keep only its own outline colour.

In the method that turns the collected coordinate strings into a double array, each entry goes through new Double(...). A malformed value makes that throw an unchecked NumberFormatException, which escapes the SAX handler as a generic runtime failure. The method already throws SAXException for a missing coordinate, so a malformed one should be reported the same way. I'll wrap the loop, catch NumberFormatException, and rethrow through SaxExceptionFactory.createSaxException, passing the original exception as the cause and naming the element type in the message. I'm not adding a separate per-entry check, because a single try around the loop is enough.

The other problem is in the attribute handling. outlineColor is a field that only gets assigned when the outlineColor attribute is present, so it carries over from the previous element. Resetting it to null before reading the attribute fixes that.

Tests should cover a non-numeric coordinate producing a SAXException with a NumberFormatException cause. They should also cover an element without an outline colour that follows one with an outline colour, and check that the second element has no outline colour.